Every view binding class carries its own private copy of the same lookup that finds a required child view by id and throws when it is missing. The main screen's binding has yet another copy under a different name. The copies should collapse into one shared lookup, with unchanged behaviour and the same error text. That way a fix or change to the message happens once. While tidying the currency screen's binding, the redundant saveButton alias of fourthButton should also go, since it only adds another name for the same view.

Today CurrencyBinding, ActivityBinding, RatesBinding, BanksBinding, CurrenciesBinding and BankBinding each end with an identical private static required(View, int). It calls ViewBindings.findChildViewById and throws a NullPointerException reading "Missing required view with ID: " plus the resource name. MainBinding does the same thing in a package-private method called find. Nothing about the lookup differs between them, so the duplication is pure copy-paste, and the one in MainBinding being named differently makes it harder to spot.

I'll put one public static required in a small final class, Views, in the binding package, with a private constructor. Each binding then picks it up by static import. Keeping the name required means the bind methods read exactly as before and need no edits beyond dropping the private copy and the now-unused ViewBindings import. MainBinding switches its calls from find to required. Because find was package-private rather than private, other classes in the ui package may still call it, and I need to check that before deleting it. A base class holding the helper is not an option here: MainBinding does not even implement ViewBinding, and the others already implement an interface, so a plain utility class is the simpler fit. The generic T inference stays the same at each call site, since the shared method keeps the same signature.

In CurrencyBinding I also drop saveButton, which was just fourthButton under a second name, and update the class comment to match. Any code that reads binding.saveButton, probably CurrencyActivity or its handlers, still needs a look and must move to fourthButton. A test should pin down that binding a layout missing one id still throws NullPointerException with the same message, and that a complete layout binds every field.